Showing a banner fails: the banner frame is attached to its bottom-centre layout and then handed to the ad container as well, so it ends up with two parents or fills the screen. The banner should appear at the bottom centre, and the container should hold one "banner" view.

In the banner setup, `requestBanner.mBannerParent` is a new FrameLayout. It is added to `bannerParentLayout` with `frmparam`, and then the same frame is passed to `container.addADView` with the "banner" tag. `ADContainer.addADView` adds whatever it gets to the activity's content view at MATCH_PARENT. So the frame that already has `bannerParentLayout` as its parent is added to a second parent. Android rejects that, and even if it didn't, the full-size layout params would undo the bottom-centre placement.

The smallest fix is to give the container `bannerParentLayout` instead. The outer layout, which carries `dn_id_banner`, fills the content view, and the SDK's frame stays at the bottom centre inside it. Dropping `bannerParentLayout` and placing `mBannerParent` directly would not work, because `addADView` forces MATCH_PARENT. I'll reword the comment so it says which view gets the tag.

The "banner" tag now sits on the outer layout, so any code that finds or removes the banner by tag probably needs a look. When `container` is null, nothing is attached, as before. A test should check that showing a banner does not throw, that the view tagged "banner" is `bannerParentLayout`, and that `mBannerParent`'s parent is `bannerParentLayout`.